The player view no longer builds against the helpers it depends on. The player config now exposes plain properties for its URL, looping, controls and autoplay flags. The play/pause, volume and size control buttons have renamed their click, icon and animation calls. The gradient helper is now reached through a utility object, and the bindings class writes the view's factory field by a different name. On top of that, falling back to the same URL twice can still rebuild the player, because the "already playing this URI" check does not reliably see the current source. The view should compile again, and a repeated fallback should leave the player alone.

Today `SLPlayerView` calls a set of collaborator methods that have been renamed or reshaped. It reads `config.getUrl()`, `isLooping()`, `isShowControls()` and `isAutoPlay()` on `PlayerConfig`. It wires the volume and size actions through `setClickListener`. It toggles the play button with `setPaused()` and `setPlaying()`, shows it with `show()`, and resets it with `resetAnimation()`. It builds the overlay background with a top-level `createGradientDrawable`. All of these now live under different names, so the file has to follow them. The config values become the properties `url`, `looping`, `showControls` and `autoPlay`. The buttons take a `clickListener` property and offer `showPlayIcon`, `showPauseIcon`, `animateShow` and `markNotAnimated`. The gradient call becomes `GradientUtils.createGradientDrawable`, and the import changes with it.

The renamed button methods read more plainly, but I have to map them by meaning, not by position. The old `setPaused()` put the button into the paused state, and in a paused state the visible icon is "play". So every `setPaused()` becomes `showPlayIcon()`, and the `setPlaying()` in `onPlayButtonClick` becomes `showPauseIcon()`. That covers both the click handler and the end-of-playback reset after `seekTo(0)` and `pause()`. If I swapped these, the view would still compile but the icon would show the wrong action. A test that clicks play and pause and checks which icon shows would catch that. The size action's lambda body does not change; only the way it is assigned does.

The real behaviour problem is in `switchSource`. It returns early when `videoPlayer.mediaMetadata.mediaUri` equals the parsed fallback URL. Media metadata describes the content and is probably not filled in from the URI we load, so the comparison likely never matches. The guard meant to stop repeated fallbacks to the same URL from creating a new player then does nothing. The source we actually loaded sits on the media item. So I compare against `currentMediaItem?.localConfiguration?.uri` instead. I could keep the last fallback URL in a field of the view, but that can drift from what the player really holds after `setup` builds a new one. Asking the player stays correct without any extra state.

There are edge cases in that comparison. If there is no current media item, or it has no local configuration, the left side is null. It then never equals the parsed `Uri`, so we go on to the existing empty-URL check, which is what should happen. `Uri` equality goes by the string form, so URLs that differ only cosmetically, such as a trailing slash, still count as different. I accept that, since it matches the old intent.

Other places must move in step. The bindings helper used to assign `view.playerFactory`, but this view creates players through `videoPlayerFactory`. The injection point has to write that field, and it must stay visible to the bindings package. The live-streaming fragment is being moved to the renamed binding views and view-model calls at the same time. I still need to check that every other caller of the old `PlayerConfig` getters and old button methods has been updated. It also needs a look whether the renamed button class still sets the same "not-animated" tag that `resetAnimation` writes for `sizeAction`.

Tests should pin down three things. First, calling `switchSource` twice with the same URL creates only one player through the factory. Second, a different URL does create a new one, and an empty URL keeps the current player. Third, the play/pause icon matches the player state after a click and after playback ends. A small check that `PlayerViewBindings.setPlayerFactory` really lands the factory used by `setup` would also guard the renamed field.